The employer-list stage class of UserProfileBuilder does not compile for Android because it imports and applies the JDK-internal LambdaForm$Hidden annotation. It should build cleanly while keeping the employers step's behaviour and its place in the builder chain unchanged.

UserProfileBuilder$$Lambda$27 implements UserProfileBuilder's employer stage and marks its employers(String[]) override with @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is a package-private JDK internal used to hide frames from stack traces. It is probably not accessible from application code, and the Android platform likely does not provide it, so the import alone breaks the build. Nothing in the method depends on it. The method only passes the array on and returns the next MemberCreationInterface stage.

The fix is to delete the import and the annotation, leaving @Override in place. A stub annotation type would drag in a fake JDK package for no gain. The method body stays as it is, including the documented acceptance of null or empty arrays, which this change should not alter. Nothing else in the file needs to change. A test should confirm the class compiles and that employers returns a working next stage that carries the given array and the earlier values.